The constant that holds the base address for the shared member services (login, main ID, ilchon list and requests, update replies) is named after a single product area, even though its comment says it covers common login, ilchon and update services. The name misleads anyone reading the request classes about what the endpoint is for. It should be renamed to describe member-level services, with every caller updated, including the ilchon request class. The address it points to and every request path built on it must stay exactly as they are, so server traffic is unchanged.

Today every method in IlchonRequest (connect, accept, accept_change, delete, delete_change, and the method that builds the ilchonrequest XML entity) builds its URL by appending a path to HttpUtil.MYCYWORLD_SVC. Examples are "ilchon/request", "ilchon/request/"+ilchonId+"/accept" and "ilchon/request/change/"+ilchonId. MainId, Login, UpdateReplyList and Ilchon use the same constant. In HttpUtil it sits next to MINIHP_SVC, and its comment describes it as the common login, ilchon and update service address.

The problem is the name. It ties the constant to one product area, but its users are account and relationship operations. The name should match what the comment already says the constant is for. I'll rename it to MEMBER_SVC and leave its value, the same mycyworld.svc address, as it is. I'm not changing the value because that would change what the server receives, and that is a separate decision. I'm also not adding a second constant as an alias, because two names for one address would let callers drift apart.

Since MYCYWORLD_SVC is a static final package-level field, renaming it means every reference has to move together or the build breaks. That covers the six sites in IlchonRequest plus MainId, Login, UpdateReplyList and Ilchon. I'll search the whole project for the old name to make sure nothing else still uses it, for example other request classes or tests. Because the compiler rejects any leftover reference, a missed caller would fail to build rather than misbehave at runtime.

Nothing else in IlchonRequest changes. The path suffixes, the method codes passed to httpUtil.connect (2, 1, 3), the auth argument, the entity bodies and the status return all stay the same. Once the constant is renamed, the string concatenation produces exactly the same URLs, so there are no new edge cases around a null ilchonId or empty strings. Those behave as they did before, whatever that was.

A test should pin down the final URLs and not the constant's name. For each IlchonRequest method, the URL handed to HttpUtil should equal the service base address plus the expected suffix. The same applies to the login, mainid, ilchon and update/reply paths in the other classes. A simple assertion that MEMBER_SVC still equals the existing base address would also catch an accidental value change that the rename might otherwise hide.